The date filter callback on the main screen is hard to follow. The activity is held as p0, the callback's argument is called p1, and the two cached views are called dv and iv. Anyone changing the filter has to keep mapping these short names back to their meaning. This matters more because the null-date branch has to stay in step with the click listener that clears the filter directly. I want the locals renamed so they read as what they are: the activity, the incoming date, the date label and the calendar icon. Behaviour must not change.

Right now invoke takes p1, casts it to the selected date string, and binds the activity field to p0. It writes the date into both p0.selectedDate and the view model, then calls filterCourses(null). It looks up tv_date_short and ph_date_dot, both of which can be null. After that it styles the dv label and iv icon in one of two ways. With no date it shows "按日期" on the oval drawable in accent_purple. With a date it shows the shortened date on ic_calendar_active in -731270. The logic is fine. The only problem is that p0, p1, dv and iv force the reader to check the field assignments to know which object is which.

I'm renaming them to activity, date, dateView and iconView. The sibling files use the same vocabulary, and DateFilterClickListener's kind 1 mirrors this null branch, so matching names make the two easy to compare side by side. Shadowing the fields this.dateView and this.iconView with same-named locals is acceptable here. Each local is assigned once, straight from its field, and I keep the explicit "this." on the right-hand side so the field reads stay clear. The alternative is to drop the locals and use the fields directly. I'm avoiding that because it is a wider edit and would touch the comment about dateView and iconView being used without a null check.

Nothing observable should move. The text, drawables, colour values and visibility changes stay exactly as they are, and so does the order of the two selectedDate writes before filterCourses. The comments already talk about dateView and iconView, so they now line up with the code. Other callers are unaffected because only local names change. A test should drive invoke with null and with a date string, then check the label text, text colour, icon background, placeholder visibility and both selectedDate copies, so the rename is pinned as behaviour-neutral.